The gift test checks that the recommend section's "change" button (change_tv) swaps in a different set of games, but it never checks the advertisement banner on that screen. Tapping the ad, which is a type 1 ad, should open the game it promotes. The test should cover that so a broken ad link is caught instead of slipping through.

Right now the recommend test presses change_tv, waits until names(recommend) is non-empty and differs from the earlier list, then checks that every new name is new and isn't "铁骑三国". After that it ends, so the ad on the same page is never touched. The ad is type 1, which should map to a game, so tapping it ought to launch GameDetailActivity. I want to assert exactly that by clicking the ad and reading the component class name of the next started intent with the existing next(a) helper.

The hard part is finding the ad view. Its image is probably an OvalImageView, and there may be no stable id I can use. So I'll write a small recursive helper that walks the decor view and returns the first OvalImageView it finds. This assumes the ad icon is the first OvalImageView in traversal order. If some other view on the page ever uses that class earlier in the tree, the test could click the wrong thing, so that is worth confirming. If nothing is found, the helper returns null and performClick throws, which still fails the test visibly. No production code needs to change; only the test gains the OvalImageView import, the adIcon helper and the ad click assertion.